The SSO login view model no longer fits the shared code it depends on. It still holds its screen state in the old observable wrapper, logs through the old logger, imports the database exception from its old package, and calls repository and callback methods under names that the login presenter and result callback no longer use. Sibling view models such as tenant setup, OTP login and goal form are moving to AndroidX lifecycle live data. This one needs to move too, so it builds again and its fragments observe it like the others, with no change in behaviour.

Right now SSOLoginViewModel declares redirections, actionClicked, isLoading, verificationResult and authError as ObservableValue and creates each one in the constructor. loginUrl is a SingleEventLiveData. When building the redirect URL it catches JSONException and DBException, logs them through Logger5 and returns early. It reads the link label with item.getLabel(). fetchDeviceStatus calls repository.checkDeviceStatus with the Android ID, and submitOtp calls repository.verifyOtp. Both pass a ResultCallback4 that overrides onSuccess and onFailure.

The shared layer has moved under this class. The tenant setup and OTP login view models are switching their fields to androidx MutableLiveData and their logging to AppLogger, and the goal form view model is dropping its own live-data wrapper as well. DBException is now imported from com.fenvora.core.common. In the callback interface, the method I am overriding for failure is now onError rather than onFailure. Because every callback here uses @Override, the class probably stops compiling as soon as those shared pieces land. The same goes for the presenter method names and the RedirectionVO accessor I read the label from.

The simplest fix is to follow exactly what the sibling view models do. Each ObservableValue field and constructor call becomes MutableLiveData with the same generic type. The code already calls postValue on these fields, and MutableLiveData has postValue, so the call sites can stay as they are. I'm leaving loginUrl as SingleEventLiveData. It is a one-shot navigation event, and turning it into a plain MutableLiveData would replay the redirect when the screen is recreated. I could add a local adapter that keeps the old wrapper type alive, but that works against what the other screens are doing. It would also leave this screen as the only one whose fragments observe something other than lifecycle live data.

For the repository calls, fetchDeviceStatus becomes loginWithEmail and submitOtp becomes loginWithToken, each with the same argument and callback as before. The name loginWithEmail doesn't obviously describe a device-status check that is given an Android ID, so before relying on it I still need to confirm in LoginPresenter that it does the same job checkDeviceStatus did. I'll also rename onFailure to onError in both anonymous callbacks. The bodies stay the same: state goes back to ACTIVE, verificationResult posts false, and the error is either wrapped in a Result or sent to parseAuthError. The label moves from getLabel to getRedirectionName, and I should check on RedirectionVO that this returns the same display text.

Other code probably needs updating as well. Fragments or layouts that observe these fields may have been typed against ObservableValue, so they need a look. Any data-binding expressions that touch isLoading or verificationResult should be checked too, because live data in bindings needs a lifecycle owner set on the binding. Whatever tests or fakes implement LoginPresenter or ResultCallback4 for this screen have to use the new method names. Leftover imports of Logger5 or of the old DBException package elsewhere in the login module will show up at compile time.

A test should use a fake LoginPresenter and an instant task executor so that posted values arrive synchronously. When submitOtp fails, verificationResult should become false, state should go back to ACTIVE, and the error should reach parseAuthError. When it succeeds, the device-status call should be triggered. A successful device check should set state to ACTIVE, and a failed one should set verificationResult to false and post an error Result. Building a login URL from a RedirectionVO should emit a LoginUrlEvent whose label comes from the redirection's name. Where a DBException is raised during hashing, the method should return without emitting an event.